Two small cleanups in MiniAppConfig. getInstance() has a redundant nested null check even though the method is already synchronized. isOnline() compares against a hard-coded "ONLINE" literal instead of the environment constant, so the two could drift apart. Both should read plainly without changing behaviour.

getInstance() is declared static synchronized, yet inside it sits a second `instance == null` test wrapped in the first. That double-check only matters when the outer check runs outside a lock. Here the whole method already holds the class monitor, so the inner test can never see anything different and is just noise. One check is enough. I am not switching to a volatile double-checked pattern. That would be a design change, not a cleanup.

isOnline() compares getEnvironment() against a bare "ONLINE" string, and its comment says this matches ENVIRONMENT_ONLINE. Comparing against the constant directly removes the duplication and makes the comment pointless, so it goes. The constant stays on the left, so a null environment still returns false. A test should pin getInstance() returning the same object on repeated calls. It should also check that isOnline() is true only when the environment equals ENVIRONMENT_ONLINE, and false for null or other values.